In P2pAgent, two things are broken. The metric built when a message is sent never gets reported, so message counts and correlation data are missing from monitoring. Groupcast requests always go out with a time-to-live of 0 and ignore the caller's ttl. Both should work as the callers intend.

In the send path, P2pAgent builds a metric, sets its correlationKey attribute from the originator context's transaction id, and sets its long value to 1. Then it does nothing with it, so the object is simply dropped. The fix is to pass it to reportMetric inside the same try block. A CommException thrown there still becomes an AgentCommunicationException, like the other failures in that block. I should check that reportMetric exists on this class or its interfaces and that it doesn't throw anything the block fails to cover.

In the groupcast method, the GroupcastRequest is built with a hard-coded 0 even though a ttl value is in scope. I'll pass ttl instead, cast to int because the request takes an int. If ttl is a long, a value above the int range would wrap. That is worth a bound check or at least a note.

Tests should check two things: that sending a message reports exactly one metric with the right correlation key, and that the groupcast request carries the ttl the caller supplied.